The "buy pro" dialog's OK button runs through separate listener classes on the Answers screen and the quiz grid menu, one of them living in a quiz support package. The OK button should behave the same way on both screens and come from one shared listener, so the purchase prompt stays consistent and is maintained in one place.

Right now Answers wires its pro dialog's bOk to AnswersBuyProClickListener from app.quiz.support. QuizGridMenu wires its own bOk to OkClickListener from app.listeners. Both buttons start the same purchase prompt, but two classes carry it. I want both screens to use one BuyOkClickListener in app.listeners, next to the other dialog listeners such as AnswersDismissClickListener. That means swapping the import and the constructor call in each activity and passing `this` as before. The exit buttons keep their per-screen dismissers, because each one closes a different dialog.

The shared listener has to take either activity. I need to check how it gets at the right dialog. For QuizGridMenu I'm adding a static getProDialog accessor for proDialog. Answers holds buyProDialog, and that probably needs a similar path. A test should press OK on each screen and confirm the dialog is handled and the purchase flow starts. Afterwards I'll check whether the old listener classes are still referenced anywhere or can be deleted.